Campaign deep links that carry a payment-method filter still fill the old "default" and "other" payment lists. The filter model now separates online payment methods from pay-on-delivery ones. Deep-link payment methods should land in the matching online or delivery group, so campaign links keep applying the correct filter.

Today, for a payment parameter, `CampaignDeepLinkHandler` splits the first query value on commas and resets both `defaultMethods` and `otherMethods` to empty lists. It then sends each method whose uppercased name is in `PaymentMethods.methods` to `defaultMethods`, and every other method to `otherMethods`. The filter's payment-methods object is probably being reshaped into online and delivery groups. The recognised set maps to online and the rest to delivery, so the old names no longer exist and this handler has to follow.

I keep the classification exactly as it is: the same `PaymentMethods.methods` lookup, the same uppercase comparison, the same reset before filling, and the same `PaymentMethodNewFilterResponse(method, null)` entries. Only the destination lists change. Everything else that reads or writes those lists still needs a look, including the response type, its serialization names, and the filter UI. A test should check that a link with mixed methods puts the known ones, in any letter case, into online and the unknown ones into delivery.